The notification-permission result handler in MapActivity checks the request code against a bare 1001, and a comment is all that ties it to the code used when the permission is requested. If either side changes, the two can drift apart without anyone noticing. The check should use one shared, named value so the request and the result handling stay in sync.

Right now onRequestPermissionsResult compares requestCode to the literal 1001. The comment admits this has to match whatever code the POST_NOTIFICATIONS request uses. When it matches and the grant succeeds, the handler calls scheduleDailyNotification and stores 1 under "RequestUserNotificationOnAndroid13". A denial stores 2, and onCreate reads that value. The trouble is that the number is duplicated by hand. A mismatch would silently skip both the scheduling and the stored state. I'll compare against Constants.REQUEST_POST_NOTIFICATIONS and import Constants, leaving the grant/deny branches as they are. A private constant inside MapActivity would also work, but the shared Constants class is a better home if other code issues the request.

Only this file changes, so the constant probably already exists in Constants. I still need to check that it equals 1001 and that the requestPermissions call for POST_NOTIFICATIONS uses the same constant. Otherwise this just moves the drift risk. A test should pin that a grant with this request code schedules the notification and stores 1, a denial stores 2, and an unrelated request code leaves the stored value untouched.